The list adapters name the same hooks and view lookups differently: some use one pair of create and bind method names, others another, and the holder lookups are split in the same way. Each adapter should follow one naming scheme, so that adapters read alike and are easier to write.

Right now GoodsAdapter, which extends BaseListAdapter, overrides onCreateItemView and a three-argument onBindViewHolder, and gets its image through holder.getView(R.id.iv_img). Adapters such as RecomBreedAdapter and BusStoneAdapter override onCreateView and onBindView instead, and call findImageView and findTextView. The same idea carries two names. Also, a three-argument onBindViewHolder probably sits close to RecyclerView's own onBindViewHolder, which makes it hard to tell which hook runs. I am settling on createItemView and bindItem for the hooks. For the holder, the generic lookup becomes findView and the typed ones become getImageView and getTextView. getTextView is already used in QuaAdapter, CaseAdapter and BusinessHomeAdapter, so those call sites stay as they are.

Every subclass has to move together with the base adapters and BaseViewHolder, which I still need to check. Because the overrides carry @Override, any subclass I miss fails to compile and does not get skipped quietly. The comment in createItemView names the lookup and has to change to findView. BusinessHomeAdapter builds its holders itself and returns null from createItemView, and that behaviour must stay. A check should confirm that each item still loads its image into the R.id.iv_img view.